Two account-screen links open broken URLs. First, when a "url" or "nativeWebPage" link's payload already has a query string, tapping it appends a second "?customerId=…", so the customer id is not read as a parameter. Second, the Shopify authorized-URL link puts the raw Base64 of the target URL into the url parameter. That value can hold line breaks and characters like '+', '/' and '=', so the server may receive a corrupted target. Both links should carry the correct parameters.

In the link branch, the code always appends "?customerId=" after link.payload and then the stored customer. That is only right when the payload has no query yet. If the payload already contains '?', the customer id has to be joined with '&'. So I check link.payload.toString() for '?' and pick the separator from that. It is a simple check, but it matches what these payloads probably look like, and I don't want to parse the URI for this. The "null" customer case stays as it is, and copy still swaps out only the payload.

In the Shopify branch, the bytes come from item.url?.toByteArray, so they can be null. The encoding uses flag 0, which is DEFAULT and wraps lines with a newline. The result goes straight into a query string. I'll use Base64.NO_WRAP so no newline gets in, and then pass the result through URLEncoder with UTF-8 so '+', '/' and '=' are escaped. Using orEmpty() on the url gives a non-null byte array instead of relying on how encodeToString treats null. A test should cover four things: a payload with no query gets "?customerId=", a payload with a query gets "&customerId=", the built authorized URL has no newline and has percent-escaped Base64 characters, and a null item.url gives an empty url value.